The shimmer placeholder composables are hard to read because their local and parameter names hide what each value is for. In ShimmerRowWidths the change-tracking bitmask is called changed2. The node factory local is called createNode, which is also the name of the composer method it gets passed to. ShimmerSampleScreen's parameters are called changed, arg and modifier2, and the one called changed is not the change bitmask. I want every name to say what the value really holds, matching the naming used elsewhere in the project, with no change to behaviour.

ShimmerRowWidths builds its skip bitmask in a local named changed2. It starts from the caller's changed value. It gets 6 when the count default applies, or 4 or 2 depending on composer.changed(count). It is always ORed with 48 for the modifier slot, and the function skips when masking with 147 gives 146 and the composer is skipping. Elsewhere in the project, for example the equalizer's DrawEqualizer, this value is called dirty. The suffixed name makes it look like a second copy of the parameter. I will rename it to dirty and leave every bit operation exactly as it is.

The row and column layout code fetches ComposeUiNode.Companion.getConstructor() into a local named createNode, then calls composer.createNode(createNode). A reader can easily take that for a recursive call or a typo. The value comes from getConstructor() and is a factory, so constructor is the right name. The same local is also used later in the column's inserting branch. I have to rename it in both places, or the code will not compile.

ShimmerSampleScreen is the least clear. Its first int is named changed, but the body never treats it as a bitmask. On the active path it is set to 6 and passed on as ModifierContentLambda's second argument. The real change bitmask is the second int, named arg, which is the one tested with (arg | 54) & 19 == 18. So the names are misleading, not just vague. From how the body uses them, the first int is most likely a count, the second is the changed flags, and modifier2 is simply the modifier. I am only renaming, not reordering. The signature keeps its positional layout, so callers are unaffected. The arguments to ModifierContentLambda keep their order: modifier, then the former first int, then the former second int. I will probably still check the lambda's constructor to confirm the count and changed meanings hold there too. I will not change the reassignments on the active path.

Nothing outside these local and parameter names changes, and no public method name changes. A test should pin down that behaviour is unchanged. ShimmerRowWidths should still skip under the same bitmask and skipping conditions. Both node-creation sites should still create nodes when inserting. ShimmerSampleScreen's restart scope should still get the same three values in the same order.